The review dialog's looping Lottie animation does not start through the view's normal playback API. Instead it touches the view's internal fields and a stray action marker. The file also imports an Intrinsics helper from an odd package. The animation should start through the view's public play call, and the import should point at the standard Kotlin runtime class.

Today the helper in ReviewDialogs sets the animation, sets the repeat count to -1 so it loops, and then reaches into the LottieAnimationView. It adds UserActionTaken.PLAY_OPTION to the view's field I and calls playAnimation on its field C. That depends on unclear internal fields of the view and on an unclear lottie.UserActionTaken import. The view's own playAnimation method expresses the intent directly, so I call that and drop the UserActionTaken import. I don't try to mirror the pending-action bookkeeping by hand, because the public method should take care of any state the view needs. It is probably worth checking that nothing else in the project still reads those fields.

The file imports runtime.Intrinsics. Many sibling files move from runtime/checks/intrinsics variants to kotlin.jvm.internal.Intrinsics, so this file follows the same pattern. I still need to confirm that the Intrinsics calls elsewhere in this file exist on the Kotlin class. A test should check that the view ends up playing with an infinite repeat count after the helper runs.